When the toggle is switched on, its round spot sits slightly further right than it should. It does not mirror its position in the off state, so the on state looks off-centre. The on position should be the exact mirror of the off position.

During layout, the current code sets spotMinX to startX + borderWidth, which pulls the spot inward from the left end. But it sets spotMaxX to endX + borderWidth, which pushes it outward past the right end. The sign is wrong. With a 100 x 60 view and borderWidth 2, the spot ranges from 32 to 72. The left inset is 32, but the right inset is only 28. The halfway value gives 52 instead of the view centre of 50. Because layout snaps spotX to spotMaxX whenever toggleOn is true, the off-centre position shows every time the button is on, not only during animation. The fix is to subtract borderWidth from endX so both ends are inset by the same amount.

The numeric examples in the comments need updating too. The layout comment should give spotMaxX as 68, and the doc for the 0..1 mapping should say 0.5 gives 50. The colour clamping and spring overshoot behaviour stay as they are. A test should lay out a 100 x 60 button with borderWidth 2 and check three things. First, spotMinX is 32 and spotMaxX is 68. Second, w minus spotMaxX equals spotMinX. Third, a value of 0.5 puts spotX at w / 2. It should also check that toggling on after layout puts spotX at 68.